The Kotlin compiler flags redundant conversions and casts in several activities. Examples are calling toString() on values that are already strings and using a not-null assertion on data that has just been checked for null. These warnings clutter the build output and hide real problems. Clean them up without changing behaviour.

The collect edit screen passes id.toString() into setCollectEdit. It calls toString() on title.trim() before handing the result to TextUtils.isEmpty, even though trim on a string already returns a string. It also loops over listResource.data!! right after the condition checks listResource.data != null, so the compiler has probably smart-cast it already. Each of these draws a redundancy warning. I infer that id is already a String, since the sibling CollectTxtActivity compares it with "-1" and makes the same setCollectEdit call. That is worth confirming, because if id were nullable, dropping toString() would change what gets sent. The same cleanup applies to CollectTxtActivity and to the storage path in AuthenticationActivity, which calls toString() twice in a row.

I'm dropping the calls rather than suppressing the warnings, because none of them does any work. The outputs stay the same: setCollectEdit receives the same id string, the empty-title check still trims first, and the path string is identical. Tests should pin down that the save button is still disabled for a title made only of whitespace, and that editing still sends the original id.